The Hilt-generated base class for StoreLocationFragment is out of step with the current Hilt runtime and with its generated injector. It builds the fragment's context wrapper by constructing ViewComponentManager's wrapper directly, and it calls an injector method named after the fragment. It should create its wrappers through the fragment component manager and use the injector's generic entry point, so the project compiles and injects correctly again.

Today Hilt_StoreLocationFragment creates its context wrapper in two places, both by constructing ViewComponentManager.FragmentContextWrapper directly. One is in initContextWrapper, around super.getContext(). The other is in onGetLayoutInflater, around the inflater before cloneInContext. Injection goes through StoreLocationFragment_GeneratedInjector.injectStoreLocationFragment. I'm switching both wrapper sites to FragmentComponentManager.createContextWrapper with the same arguments. That keeps the wrapper behaviour in the component manager rather than hard-coding the concrete class. I'm also calling injector.inject. Going by the matching call here, the injector interface probably now exposes inject rather than injectStoreLocationFragment, so that interface still needs a check.

The componentInjected guard, the contextWrapper null check and the contextFixEnabled assignment keep their current form. Sibling base classes get the same wrapper change, but their injector method names differ: StoreScheduleFragment uses inject, StoreFragment uses injectFragment, and EmployeeDialogFragment uses injectEmployeeDialogFragment. So I can't assume one name everywhere and must match each injector interface. A test should confirm two things: the fragment gets its dependencies injected exactly once on attach, and views inflated through its layout inflater still see a context tied to this fragment.